Several places in the app pass bare numeric literals to Android APIs where the platform already defines a named constant. In the web view client's error handler, the background colour is the literal 0x00000000. Readers have to decode what these numbers mean. The goal is the same behaviour, with each value's intent readable at the call site.

In onReceivedError, CommonWebViewClient sets the WebView background to the drawable R.drawable.content. Right after, it calls setBackgroundColor(0x00000000), which overrides that with a fully transparent colour. Then it loads activity.html through loadData. The comment above these calls already says the colour is fully transparent, but the hex literal makes the reader count zeros to confirm that the alpha is zero. Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. The drawable call, the override order and the loadData call all stay as they are. The override itself looks odd, but that is a separate question.

This is part of a broader cleanup. The same kind of literal is being replaced elsewhere: MODE_PRIVATE instead of 0 in the getSharedPreferences calls, Base64.DEFAULT instead of 0, and Environment.MEDIA_MOUNTED instead of "mounted". None of these changes behaviour. A test only needs to confirm that, after an error, the view's background colour is still transparent and the blank html is loaded.